The login page reads the account session status by reaching directly into a field on `accountSessionManager`. The session manager should expose that status only through its public accessor, so that callers no longer depend on its internal field and the manager can change how it stores the flow without breaking the login screen.

Inside the composition branch, which runs when `composer.shouldExecute` allows it, `LoginPageKt` collects two flows into state via `ComposeHelpers2.collectStateAt`. One is the identity store's `stateFlow`. The other is `accountSessionManager.statusFlow`, read as a raw field. That ties the screen to how the manager stores its status. Related code elsewhere is also moving from direct field writes to accessors, for example `setRefreshSequence` and `getRefreshSequence` in place of bumping `refreshGeneration`. So the manager's status field is probably becoming private or being renamed, and this read must go through `getStatus()`.

The fix is to swap the field read for `getStatus()` and leave the other `collectStateAt` arguments (`composer`, 0, 7) untouched. Collection behaviour should be identical as long as `getStatus()` returns the same flow instance. I still need to check that it does not wrap or copy the flow on each call, because a new instance on every recomposition could restart collection. I should also search for other direct readers of `statusFlow`. A test should confirm that status changes still reach the login page after the switch.